Several private helpers in the Level class have names that say something different from what they do. One named after a banner only repositions a timer sprite. One named after a countdown actually counts the shown score upward. One named after time merges a whole stats array. Others suggest an icon, an animation or generic overlays. Anyone reading the draw and update paths is misled about what each step does. I want every name and the comments that mention them to describe the real behaviour, with no change to what the game does.

The update and draw paths in Level rely on a handful of private helpers. Their names stopped matching their bodies. `updateScroll(reset)` advances `inputTimer` and, when the game is not finished, moves a marker toward the first cell in state 7, or resets `markerRow`/`markerCol` to `rows`/`cols`. Nothing scrolls. `drawBanner()` draws nothing; it calls `inputTimer.setPosition` at an x worked out from `markerCol`, `markerOffset` and `originX`, and at `originY`. `updateStartCountdown()` counts `shownScore` up toward `score - moveCount` and ends the stage when no move is left, as its own comment says. `addTime()` folds `columnCounts` into `GameEngine.stats`. Per its doc comment, some leading entries keep the higher value, the middle ones are summed and the last three are carried as a clock, so "time" covers only part of it.

The drawing side has the same problem. `playSceneAnimation()` draws the backdrop frame from `Resources.slots[direction]` at the origin, and its comment already calls it the backdrop. `drawOverlays()` draws the two key labels along the bottom edge, so it handles softkeys and not overlays in general. Its name is also too close to the separate `drawOverlay()` called just before it in phase 4. `drawIcon(painter, titleId, labelId)` sets a font and lays out a centred title and body text, which makes it a text panel and not an icon.

My plan is to rename each helper after what it does. The marker pair becomes an update/position pair for the marker. The stats merge gets a merge-style name, the score counter a level-progress name, the backdrop and softkey drawers names after what they draw, and the dialog helper a text-panel name. I also rename the local `overlaysDrawn` flag in `draw` so it matches the softkey helper. I considered a smaller option, keeping the names and writing better comments, but the call sites in `draw` and the per-frame update read as a list of steps, so the names are what a reader sees first. Restructuring the helpers is also out of scope here, because the aim is to change no behaviour.

All of these methods are private, and `drawOverlays` is private static, so every call site should be inside Level. I still need to search the file for each old name. That covers the limited-moves start paths that call `updateScroll(true)`, the frame update that calls `updateScroll(false)`, the phase-5 step, the many `playSceneAnimation()` calls across phases 3, 4, 5, 9, 10, 11, 12, 14, 16 and 20, the two `drawIcon` calls in phase 12, and both `addTime()` callers: the end-of-stage block and `reset(false)`. The comments need the same care. The note that `addTime` must run before `columnCounts` is cleared, the doc comment on `draw` about the overlays running exactly once per frame, and the mode-2 remark in phase 4 all need the new names. If they keep the old ones, the comments point at methods that no longer exist. It is probably worth a quick check that nothing reaches these by reflection or string lookup, though that seems unlikely for private helpers.

The edge cases are about keeping the order exactly the same. The softkey drawing has to happen exactly once per frame: early in phase 4 outside lines mode, after the danger line in lines mode, and otherwise at the end of `draw`. Renaming the flag must not change any of those conditions. The stats merge must still run before `clearInts(columnCounts)` at both call sites.

No behaviour changes, so a test should confirm that nothing changed. The project has to build with no references left to the old names. A frame in each phase should render the same as before, and the softkey labels should still appear exactly once. The merged `GameEngine.stats` after a stage ends or a reset should also match the values from before.